In the tag test class, the mock servlet request type is written out with its full package name in two places where the page context is built. The other Spring mock types in the same file are imported. This makes those lines long and inconsistent with the rest of the file. The goal is to import the request type like its siblings so the setup reads uniformly, with no change in behaviour.

TagsTest builds a MockPageContext twice. Once is in the field initialiser. The other is inside the test that swaps in a fresh response and page before checking the "kein Zugriff" path for the guest user. Both spots spell out org.springframework.mock.web.MockHttpServletRequest in full. MockBodyContent, MockHttpServletResponse, MockPageContext and MockServletContext are all imported from that same package. The fully qualified name has no purpose: nothing else in the file seems to be called MockHttpServletRequest, so an import will not clash with anything, though I should check the whole file for another class of that simple name. This matches the tidy-ups elsewhere in this batch, such as SearchTest now importing RecordInfobit and dropping an unused ByteArrayOutputStream import.

The fix is one import, placed in alphabetical order between MockBodyContent and MockHttpServletResponse, plus the shorter name at both construction sites. I want both sites to stay exactly the same apart from the name, so the test behaves as before. No new test is needed. The existing assertions, including "geheim\n" for an allowed right and "kein Zugriff\n" for the guest record, should pass unchanged once the file compiles.